The stat panel sends presses, releases and release callbacks to the stat table even when the stat list is the view on screen. The list ignores input and the hidden table gets it. Input should reach whichever view is currently shown.

Today press checks statTable.contains3 and forwards to statTable. release and onReleased always call statTable alongside nameBar. So when the panel is showing statList, its clicks go to a table the user cannot see. Swapping statTable for statList everywhere would just move the bug to the other view. Instead I route press, release and onReleased through the reference to the shown view, probably the same one drawing already uses. The name bar keeps its current handling. Release still goes to both the shown view and the name bar, whether or not they got the press, and I'll update the comment to say so.

That reference must never be null once items are set. In the method that fills statList slots, I point it at statList unless the table is already the chosen view. That gives a sensible default without overriding a user who picked the table. Whether anything else switches views still needs a look.

A test should check that with the list shown, a press inside it reaches statList and not statTable. Release should reach statList and nameBar. With the table shown, behaviour should stay as before.